The splash screen's start-up animation relies on a project-local "run when the view is ready" helper and a generic indexed callback type. We want it to use the standard AndroidX mechanism for deferring work until the brand view's first draw, so that less custom plumbing has to be maintained and the behaviour matches the platform.

In onCreate, SplashActivity finds the brand and accent views, then hands the brand view to ViewCallbacks.runWhenReady with an IndexedCallback(brandView, 5, this). Case 5 of that callback probably starts the splash animation once layout is measured. The helper duplicates what androidx.core.view.OneShotPreDrawListener already does: it registers a pre-draw listener, runs a Runnable once, and removes itself, also handling detach. So I switch to OneShotPreDrawListener.add(brandView, ...). That API needs a Runnable, so the callback becomes an IndexedRunnable from the runnables package, keeping the same view, index 5 and activity arguments. Case 5 inside it must still do what the old callback did.

Other users of the old indexed types are being cleaned up alongside. RequestCancelHandler, for example, stops using tasks.IndexedRunnable and uses conn::disconnect directly. I still need to check whether ViewCallbacks and IndexedCallback have other callers before dropping them. A test should confirm the splash animation starts exactly once, after the brand view's first pre-draw, and that the listener is gone afterwards.